The app's update check compares the server's version code against a hardcoded 12. The settings screen and update prompt also show a hardcoded "0.7.1". Every release has to remember to edit these by hand. If one is missed, users see the wrong version or get offered updates wrongly, or miss real ones. Version info should follow the actual build.

Right now the update check in MailViewModel treats an update as available when info.versionCode > 12. That literal doesn't track the installed build, so after bumping the version code in the build config the comparison is stale. If the installed build is already 13 or higher, a server version that equals the installed one would still count as newer and trigger the prompt. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates, instead of keeping a second copy of the number. The strict greater-than stays, so an equal version code still reports UpToDate.

The same hardcoding is in the UI. UpdateSection and UpdatePrompt print "0.7.1" literally, so those should use BuildConfig.VERSION_NAME. Both files need the br.com.weltedex.BuildConfig import, and I should probably confirm buildConfig generation is enabled for the module. A test should check that an equal code gives UpToDate and a higher code gives Available.